The rectification screen for inspections (ActivityVistoriaRetificar) no longer builds against the current shared code. The base inspection activity, the vistoria request model, the dialog helper and the modality ordering now have different signatures, and the sibling inspection screens are being moved onto them. This screen should compile again and keep its behaviour. That means the automatic check is on from creation, the request is built from the selected modality type and vehicle, error dialogs still close the screen or save locally on confirm, and modalities are listed in the project's standard order.

Right now onCreate assigns automaticCheck directly before injection and super.onCreate. The request is built with the named arguments tipoModalidadeEnum and tipoVeiculoSelecionado. setupModaliades sorts the modality list with sortedBy on posicao. Three anonymous DialogHelper subclasses override onPositiveClick: one finishes the screen on a fatal error, one saves the inspection locally, and one restarts face recognition. All of these rely on member names that the shared classes no longer expose the same way. The other inspection activities are being changed at their matching call sites: setAutomaticCheck(true), positional adapter arguments, GetPath.branoViaPath, and renamed appbar parameters. That points to the shared layer having changed underneath, rather than to any bug in this screen's logic.

The fix is to follow the new contracts. I call setAutomaticCheck(true) and keep it before the component injection, as ActivityVistoriaIniciar does, so the ordering comment still holds. The request's parameters are now named modalidadeTipoEnum and veiculoItem. The values passed stay tipoModalidadeEnum and tipoVeiculoSelecionado, and only the labels move. The dialog callback is now run(), so each override is renamed and its body stays as it is. That keeps the fatarError check, the call to salvarVistoria with the current resultadoReconhecimento, and the call to gotoReconhecimentoFacial.

For ordering, I switch to sortedWith(ModalidadeCodigoComparator()) instead of keeping a local sortedBy on posicao, so this screen uses the same comparator as the shared code. I am not yet sure what that comparator compares; its name suggests codigo. The comment in setupModaliades still says modalities are kept "in posicao order", so I need to check the comparator and either fix that comment or confirm that the two orders agree. Filtering by codigoTipo is unaffected either way.

Because the behaviour is meant to stay the same, a test should pin down the following. A fatal error dialog finishes the activity on confirm and a non-fatal one does not. Confirming the start-error dialog saves the inspection locally. Confirming retry relaunches face recognition. The modality spinner for a given type shows only matching modalities, in the comparator's order. The built request should carry the selected modality type and vehicle in the renamed fields.